When a user finishes watching a rewarded ad in this fragment, they get no points. The ad plays, but nothing is credited when it completes. Watching the ad through should award the promised reward, the same as rewarded ads do elsewhere in the app.

Right now `onAdLoaded` hides the progress indicator and calls `rewardedAd.show(requireActivity()) {}`. The earned-reward listener is an empty lambda, so when the user completes the ad the reward callback fires and does nothing. That is why no points are credited. The fix belongs in that listener argument. I could write the crediting logic inline here, but the project probably already has a shared adapter for this, `ChordCallbackAdapter` in `app.chord.cache`. Using it keeps how rewards are credited in one place instead of copying it into each fragment.

I'll pass an amount of 5 and the fragment itself as context. That assumes `ChordCallbackAdapter` implements the user-earned-reward listener and accepts a fragment. Its constructor and behaviour still need a look to confirm. A test should confirm that completing the ad credits exactly 5 points once, and that dismissing it early credits nothing.